The old basket screen no longer compiles against the current widget and step-card APIs. The widget interactor interface declares no members, so callers have to reach `invoke` and `loadEmptyBasketWidgets` through the concrete implementation and cannot depend on the abstraction. The implementation also still reads a step-card field that has been renamed and calls the widgets graph data source with an outdated signature. Bring this interactor in line with those APIs so the old basket builds again. The widget choice, the empty-basket behaviour and the fallback on failure must stay exactly as they are.

Today OldBasketWidgetInteractorImpl chooses a widget type from the step card. An empty item list gets PRODUCTS_WITH_FREE_SHIPPING. Otherwise it checks whether any checked receive type is pickup or has a zero amount. It then builds ProductKey values from the non-null items and calls widgetsGraphDataSource.loadWidgets with an array of types and the key list. A failed load falls back to an empty WidgetsResult. loadEmptyBasketWidgets does the same with free-shipping only and no keys. None of that logic is wrong. The code simply sits on APIs that have moved. StepCardData now exposes receiveTypeInfo instead of receiveTypeInfos. loadWidgets, judging by the other callers that are moving to the same form, now takes the types as a vararg and the keys as a named productKeys parameter.

The interface is being given the two suspend functions, so the implementation's invoke and loadEmptyBasketWidgets need `override`. That lets the view model hold only OldBasketWidgetInteractor. For the data-source call I spread the existing array with `*` and name productKeys explicitly. Passing the key list positionally after a vararg would not bind to the right parameter. Keeping the arrayOf/spread form changes as little as possible and matches how BasketWidgetInteractorImpl and GetRecommendsInteractorBase are being updated. I am only renaming the field access. The any-conditions and the when-ordering stay untouched, so pickup still outranks the zero-amount check. The filterNotNull on items stays as well.

Tests should fix the current behaviour in place. An empty basket requests only free-shipping with no keys. A checked pickup receive type yields RELATED_PRODUCTS_IN_CART with isRelatedProducts true. A failing data source produces an empty result rather than an exception. A fake WidgetsGraphDataSource should record the vararg types and productKeys it receives. Other implementations of the interface, and any test doubles, probably need the same overrides.